The bank subcommands of /shop never touch the player's own balance. Depositing into a bank takes nothing from the depositor, and withdrawing pays nothing back, so deposits create money from nothing. Any player can also withdraw from or delete a bank that someone else owns. A deposit amount of "NaN" slips past the positive-amount check as well. Deposits should be paid from the player's balance and refused when the player can't afford them. Withdrawals should credit the player. Only a bank's owner should be able to withdraw from it or delete it, while anyone may still deposit.

Right now the bankdeposit branch parses the amount, rejects values that are zero or below, and calls bankDeposit on the economy. The bankwithdraw branch does the same through bankWithdraw. Neither branch reads or changes the player's balance, so a bank balance can be raised by any amount for free. deletebank and bankwithdraw pass the bank name straight to the economy and never check who is asking. There is also a gap in the amount check: NaN compared with <= 0 is false, so "NaN" passes as a valid amount.

For deposits, I first check plugin.getEconomy().has(player, amount). If the player can't cover it, I send "Failed to deposit to bank: Insufficient funds", which matches the wording of the other deposit failures. Only after bankDeposit reports success do I call withdrawPlayer. That way a missing bank produces "Bank not found" and the player is not charged. For withdrawals the order is the other way round: bankWithdraw succeeds first, then depositPlayer credits the player. I'm leaving the bank-side responses and their messages as they are.

For ownership I'm adding one helper, refuseOthersBank, and calling it from both deletebank and bankwithdraw so the rule lives in one place. It asks the balances manager whether the bank exists and compares getBankOwner with the player's UUID. If the bank is unknown, the helper lets the command through so the economy still reports "Bank not found", and the existing mistake test keeps its expected output. The owner check in withdraw comes after amount validation, which keeps the order of the usage and number messages the same. Deposits get no owner check, because paying into someone else's bank is harmless and is a reasonable thing to allow.

Both amount checks also have to reject NaN. I fold that into the existing "Amount must be greater than 0." branch rather than adding a new message. Infinity would probably be caught by the has() check on deposit, though that is worth confirming.

On tests, bankMistakes needs new cases for "NaN" and for a deposit of 151, which is over the starting $150, to pin down the "greater than 0" and "Insufficient funds" messages. bankCommands should check Alice's balance after depositing 20 and withdrawing 5: it should be $135.00. A new test should show Bob being refused on withdraw and delete with "You do not own bank 'b1'." while his deposit still goes through. Other tests that assumed free deposits need their expected numbers changed: the interest test's deposit size, and the persisted and displayed balance in the startup test, which becomes 132.